When a notification is opened with a bad or unrecognised payload, the notification screen activity stays open and shows only its splash layout, leaving the user on a dead screen. It should close itself in those cases, as it already does when a branch handles the notification.

NotificationScreenActivity reads a NotificationModel from the intent extras and picks a branch by its notification type. The successful branches I can see start another screen or show a dialog. The QR code branch, for example, starts QRCodeTaskDetailActivity and calls finish(). Two paths never finish. If the model is missing, its type is null, or the extra is some other class, the code throws, and the catch block only prints the stack trace. If the type matches no branch, the if/else chain just falls through. Either way the user is left on the splash layout with nothing to do.

I'll add a final else that calls finish(), and add finish() in the catch block, then update the comment above the type check to match. I'm not adding a fallback screen because the code gives no sign of what a sensible default would be. A test should pin down that the activity finishes when there are no extras, when the type is null, and when the type is unknown. It should also check that the existing branches still behave as before.